Several RecyclerView adapters in the adapter package each repeat the same row setup. Each one inflates the row layout, attaches a one-at-a-time click listener, stores that listener in the view's tag, and updates its position on bind. Duplicating this boilerplate makes the adapters noisy and easy to get subtly wrong. The shared row-click wiring should live in one place, so that each adapter only states what a click does.

Right now MaterialLibraryAdapter, PresetAdapter and SortAdapter each build their row in onCreateViewHolder the same way. They inflate the layout with LayoutInflater, create a BaseItemClickListener (or a local ClickListener in SortAdapter) whose onSingleClick reads the listener's position field, set it as both the click listener and the tag, and in onBindViewHolder cast the tag back to call setPosition. I want BaseRVAdapter to own that pattern. It gets a protected inflateRow(parent, layoutId) that does the inflate, listener and tag work and forwards clicks to an overridable onRowClick(position). It also gets a static bindRow(row, position) for the bind step. The default onRowClick in BaseRVAdapter does nothing.

Subclasses then override onRowClick with their own rule. MaterialLibraryAdapter notifies mOnItemClickListener. PresetAdapter only proceeds when lastCheck differs or enableRepeatClick is set, and then calls super.onRowClick, so whatever it inherits probably does the check-and-notify. That needs a look in ListRVAdapter. bindRow assumes the tag holds a BaseItemClickListener, so every row bound through bindRow must be made by inflateRow. A test should pin down that a tap after rebinding reports the bound position and that rapid taps still collapse into one.